In OrderSearchWatcher, the TextWatcher callbacks name their integer parameters n, n2 and n3. A reader cannot tell which is the start offset and which are the counts without looking up the interface. The parameters should carry the standard meaningful names so the search field logic is easier to read and maintain, with no change in behaviour.

OrderSearchWatcher overrides beforeTextChanged and onTextChanged with parameters called charSequence, n, n2 and n3. Both bodies only check charSequence.length() == 0. One shows activity.cancelSearch when text is about to be added. The other reloads the first page without a keyword when the field is emptied. The integers are unused, but their names hide what the interface passes. Worse, the order differs between the two methods: beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. Reusing n2 and n3 in both hides that difference.

I'll rename the parameters to match TextWatcher's meaning in each method. This is a pure rename. The bodies and the length checks stay as they are, and overriding is unaffected by parameter names. It fits the wider cleanup of unclear names, such as nameAndSchoolText becoming priceText and statisticques becoming request. No test change is needed beyond confirming the search field still behaves the same.